The text style classes (UnspecifiedStyle, BrushStyle, ColorStyle) and the drawing code that uses them refer to the brush type and the colour helper by unclear short names like q_2 and v_2. That makes them hard to read and review. Give those types meaningful names everywhere, with no change in behaviour.

UnspecifiedStyle is a singleton. getBrush returns null, and getValue reads v_2.h into an unused local and then returns v_2.g. That is the same value BrushStyle.getValue reports, and the class comment says so too. Nothing is wrong with how it works. The problem is the names. q_2 is the brush type, and v_2 carries the packed colour helpers and the shared g value. Nobody can tell that from the names. I'm importing them as brush.Brush and graphics.BlendMode. I'm keeping the statements exactly as they are, including the read of h into the unused local, so that only names change.

This has to happen across the whole project at once. BrushStyle, ColorStyle and the KeyCap canvas code refer to the same types, and a partial rename would not compile. The UnspecifiedStyle doc comment also names v_2.g, so it needs updating. A test should pin down that UnspecifiedStyle.getBrush still returns null and that its getValue still equals BrushStyle's getValue.